Importing a zip from Windows fails because the file is reported as "application/x-zip-compressed" and is not treated as a zip. Separately, a zip whose top level is "章节/…" produces a bogus book titled "章节" instead of placing those chapters at the archive root. Both imports should work as expected.

The MIME dispatch in BookParser only routes "application/zip" to parseZipOrBackup, so a Windows-style "application/x-zip-compressed" falls through to whatever later branches exist and probably fails or is misread. Treating both MIME strings the same is the smallest fix. I'd rather do that than rely on the PK header sniff further down, which per its comment only runs when there is no extension and the MIME is unrecognized.

In the path grouping, markerIndex is found by looking for "章节" or "相关", but bookDir only uses the prefix when markerIndex > 0. A marker at index 0 falls to parts.dropLast(1), which keys the book by the marker folder itself. Changing the test to >= 0 makes the prefix empty, and the comment says such entries should go to "__root__". I still need to confirm that the empty-list case really maps to that key. Tests should check both MIME types and that "章节/01.txt" and "相关/x" end up together under the root book, not a book named "章节".